The general-purpose dispatch runnable `UiTask2` is misnamed. Many of its cases run on background or IO executors, not the UI thread, and the "2" suffix says nothing about what it does. It should carry a name that describes it as a generic job, so readers stop assuming UI-thread work.

Today `UiTask2` is a Runnable that takes a target, a payload and a case id, and it is used for many unrelated jobs. In this file `EventPoster` posts it to a Handler with case 0 for decoder counters and case 27 for a video size. Elsewhere, `ChannelClickHandler` hands it to `ioExecutor`, `SeriesActivity` and `PlayerControlClickListener` to `BackgroundExecutor`, and `TrialUsageTimer` holds one as a field. The name suggests UI-thread work, and `UiTask` already exists beside it, so the "2" only adds confusion.

I'll rename the class to `JobTask` and leave its behavior and case numbers exactly as they are. The rename must reach every import, every constructor call, the field type in `TrialUsageTimer`, and comments that mention it, such as the one here about the empty lock and the docs on `BoolTask` and `PreviewClickListener`. Since it's a pure rename, a clean compile with no leftover references is the main check. Any existing dispatch tests should still pass unchanged.